The junk-scan code in app.core carries numbered leftover names. There is JunkScanner2, its host interface ScanListener3, a FileUtils2 folder helper and a PackageUtils2. Those suffixes say nothing about what each type does, and callers such as ScanManager and ScanController inherit the confusion. The types should get plain, descriptive names. Scan behaviour must stay exactly as it is.

FileScanner takes a ScanListener3 in its constructor and reads the root paths from it. It calls FileUtils2.hasValidRoots before walking the roots. It calls FileUtils2.measureFolder with a depth of 20 to size the thumbnail folder. The only issue is naming. ScanListener3 is really the host that a BaseScanner reports to, and FileUtils2 is a folder helper. The names I'm settling on are ScanHost, JunkScanner and FolderUtils. I'm also pointing AppDataScanner at PackageUtils in place of PackageUtils2. I'm renaming outright rather than adding aliases or deprecated shims, because the old types are internal to app.core and a few activities, and keeping two names would just prolong the confusion.

In this class the edit is only the constructor parameter type and the two static call sites. The arguments, the depth of 20 and the control flow stay as they are. The same rename has to reach BaseScanner, AppDataScanner, ScanManager, ScanController, and the activities that import FileUtils2 for getFolderSize and formatSize. A full build is the real check that nothing still refers to the old names. A scan run should then report the same categories and sizes as before.